Ad cover images in the video ad layout, as in the other ad views, are decoded with a resize target of zero by zero. That target means nothing useful for sizing the decode. Covers should be decoded at a resolution that matches the screen, so full-screen ad imagery stays sharp and memory use stays bounded.

Right now `AdVideoLayout` loads its cover through `LoadImageUtil.loadImage` with `new ResizeOptions(ScreenUtil.dp2px(0), ScreenUtil.dp2px(0))`, which always works out to zero width and zero height. How Fresco treats a zero resize target still needs a check, but it gives the decoder no real size to aim for. The same pattern appears in `AdPersonalLayout`, in the splash cover in `SplashAdLayout`, and in the prefetch in `AdManager2`, which uses `ScreenUtil.getSize(0)`. So I'll fix them all together. That keeps the prefetched request and the displayed request asking for the same size, which probably matters if the cache is keyed on resize options.

These covers fill the screen under CENTER_CROP, so `ScreenUtil.getScreenWidth()` and `getScreenHeight()` are a natural upper bound. Picking a dp constant per view would be brittle across devices. The view's measured size might not be known yet when the load starts. Screen size is available right away. Rotation gives a swapped bound, but it still has the right scale. A test should check that the request's resize options equal the screen dimensions and are never zero.